The "Q&A of the day" screen fails to load its question. Its SQL query ends up with a malformed table name, so the lookup in the bundled Q&A database errors out instead of returning the day's category, question and answer. The screen needs to show the selected entry again.

In FCQAOfDayFragment the query is built with the template "$AppConstants.qaTableName". Kotlin's short string template only takes the identifier right after the dollar sign, so it interpolates the AppConstants object itself and then appends the literal ".qaTableName". The SQL that reaches rawQuery therefore names a table that does not exist. The failure probably surfaces as an SQLException, which the existing catch turns into dbOperationSuccess = false and a log message, or as a crash if it escapes that handler. The fix is to wrap the whole expression in braces, ${AppConstants.qaTableName}, so the constant's value, "piping_qa", is what gets spliced in.

The query keeps its "?" placeholder with FCFirebaseData.filter bound as the _id, which is right. Only the table name is interpolated, and that name comes from a compile-time constant. I should search the rest of the code for the same "$AppConstants." pattern, since other queries probably share this mistake. A test should check that the SQL text handed to rawQuery contains "FROM piping_qa" and returns a row for a known _id.